The lazily supplied dependencies in this coroutine code (the registration handler, settings, chime component, metrics logger and eligibility fetcher) are typed and fetched through an opaque interface, awrv, whose single accessor is named iI(). That name says nothing to a reader, and it does not match the standard injection provider contract the rest of the codebase is moving to. This file should obtain those dependencies through the standard javax.inject Provider type and its get() method, so the code reads plainly and stays compatible with the classes that now implement that contract.

Right now CoroutineTask2 reaches its lazily supplied collaborators by casting to awrv and calling iI(). In the registration branch it casts dispatcher.registrationHandlerLazy to awrv and calls iI(). It also passes settingsLazy to RegistrationContexts.create as an awrv. The chime branch does the same with chimeComponentLazy. Further down, the notification task code calls config.dbFetcher.iI() for the MetricsLogger and config.syncFetcher.iI() for the Eligibility. One path even keeps dbFetcher in a local declared as awrv. None of this says what the type is. The opaque name makes the code harder to follow than it needs to be.

The need comes from the surrounding code moving to javax.inject.Provider. Classes that used to implement awrv, such as ComponentFactory7 and ContextualSupplier, now implement Provider and override get(). Helpers like RegistrationCheckHelper.selectDeliveryMode and OptionalFeatureFactory.createOrAttach now accept a Provider parameter. ReelAutoAdvanceController and AutoconnectGateCommandResolver hold Provider fields. This file has to follow, or its casts and calls will point at a type and method the implementers no longer offer.

I could wrap awrv in an adapter or keep both names alive, but that only keeps the unclear name around. Provider already has exactly one no-argument method that returns Object, so the swap is mechanical. I cast to Provider and call get() everywhere awrv and iI() appear here, and add the import. The control flow stays as it is. The getClass() null check on the handler, the label 3 suspension and the Locale.ROOT eligibility formatting are untouched.

There are a few edge cases. RegistrationContexts.create now gets its second argument cast to Provider, so its parameter type probably needs to become Provider as well. I still need to check that. NotificationTaskConfig.dbFetcher and syncFetcher are called through get() directly without a cast, and dbFetcher is assigned to a Provider local. Both fields must be declared as Provider, so that class needs updating too. The ActionDispatcher fields are cast at the call site, so their declared types matter less. Still, whatever objects are stored in them at runtime must implement Provider, or the casts will fail with ClassCastException.

A test should run the registration path and the chime path through a fake ActionDispatcher whose lazy fields are Provider instances. It should check that the handler and component they return are the ones used. A second test should drive the notification task with Provider-backed dbFetcher and syncFetcher. It should confirm that a null eligibility value still logs as CHECK_FAILED and that a present value logs as TRUE or FALSE, as before.